The quiz view decides whether to open the first-run intro dialog by asking the quiz state whether the intro was already shown, but the state has no such field. The view does not build. The intro should appear only on a fresh install, never once the quiz has been launched.

In the view, the draw path checks gameState.introShown together with resumeFlag before it calls createDialog(0). QuizState has no introShown, so that check does not compile. QuizState already keeps launchCount, which it loads from the "QuizWidget_Cars_uruch" preference, defaulting to 0. A first run is therefore the case where that stored count is zero. Rather than persist a separate preference, I derive the flag from launchCount > 0 right after launchCount is read in the load routine. I add introShown as a field that defaults to false, so a state that has not been loaded yet still counts as first-run.

One point needs care. Where launchCount gets incremented and saved probably decides whether the intro shows exactly once, and that still needs a look. A test should pin two cases: a stored count of 0 leaves introShown false after load, and any stored count of 1 or more sets it true.